The method and field names on the Player base class say something different from what the code does, so the human, computer and board-view code is hard to read. "onTap" takes an opponent's piece. "onPlace" moves a piece. "onRetract" finishes a placement. "startGame" handles a single turn. "endGame" only clears the crosses when the placing phase ends. "isRemovable" checks whether a piece can move onto a cell. "piecesOnBoard" also counts the pieces still in hand. Each name should describe what it does, and game behaviour must stay exactly the same.

Player is the abstract base for the human and computer players. It holds the counters (piecesInHand, piecesOnBoard), the turn flags and a group of helpers, and it declares five abstract hooks that the subclasses implement. Taken one at a time, the names do not match the behaviour. onTap removes an opponent piece after a line of three. onPlace is the two-step move of a piece. onSelect starts the slide animation of a piece from hand. onRetract commits that piece once the slide ends. startGame is the dispatch for one tap in a turn. The field comment on piecesOnBoard says it counts uncaptured pieces including those in hand, so "on board" is simply wrong, and isGameOver compares it against 3.

The helpers are just as confusing. canMoveTo is used during placement. It returns true only for a cell whose state is none, and it shows the hot-nest or piece-here message otherwise. isRemovable has nothing to do with removal: it is the free-cell check for a move destination, and canMoveFrom and the move code both call it. isStuck returns true when every piece of the given player lies in an enclosed line, which means there is nothing to take. endGame only turns cross cells back to none once both sides have placed everything. resolvePlayable finds the cell at the same position in BoardView.pieces. The root cause is naming that drifted away from behaviour, and it makes the callers in HumanPlayer, ComputerPlayer and BoardView read wrongly. HumanPlayer's land calls "isStuck", and its onRetract calls "endGame", in the middle of a game. BoardView calls "canMoveTo" for a placement.

I am renaming rather than adding comments next to the old names, because the misleading word appears at every call site and a comment on the declaration does not reach those places. I also do not want to merge or restructure the hooks. The split between starting and finishing a placement exists because the slide animation delays the commit. The computer's separate takePiece path is also real behaviour. A pure rename keeps the logic identical, and the compiler checks every reference. So I choose names that describe actions: takePiece, movePiece, startPlacing, finishPlacing, playTurn, endPlacing, canPlaceAt, canMoveOnto, allInLines, liveCell and piecesLeft. While I am in the subclasses I also rename their poseCell parameters to cell. In ComputerPlayer, the private playBlockMove and findBlockingCell read better as moveTo and findDestination, since they pick a destination and then move there.

The edge cases are mostly textual. Comments that mention the old names, such as the note in HumanPlayer that says the slide ends "by onRetract", or the BoardView comment about later taps going to onPlace, have to be updated as well, or they will point at methods that no longer exist. canMoveTo is public static and BoardView calls it directly, so that call site changes too. piecesOnBoard is public. The count views, or any other code that reads it, probably need the new name, and I still need to check them. The semantics stay as they are: canMoveFrom with keep still stores the resolved cell in pendingCell, and nothing about null handling changes.

Beyond Player, the work touches both subclasses' overrides, their internal calls (isRemovable, isStuck, endGame, resolvePlayable, onTap), the opponent.piecesOnBoard decrements, and BoardView's calls to onTap, onPlace, canMoveTo and startGame. I also need to search the rest of the project for string or reflective uses of these names, although I do not expect to find any.

Since no behaviour should change, a test should pin down the current outcomes. isGameOver should return true once the opponent's remaining count drops below 3. The placement check should accept only a none-state cell and reject cross and occupied cells. The move-destination check should reject null. After the placing phase ends, no cross cells should be left. The all-in-lines check should return true only when every piece of that player is enclosed. If the project compiles and these cases still pass, the rename is complete.